The phone-number getter in the messaging-actor model casts the result of getFlattenable to the type it already returns. Many sibling model getters have the same cast. That clutter should go, so the getters read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

The getter reads slot 3 with getObject and compares it by identity with nullSentinel. On a match it calls getFlattenable(3, new UserInfoModels$SmsMessagingParticipantFieldsModel$PhoneNumberModel()) and casts the result. Otherwise it casts the cached Object. The first cast only makes sense if getFlattenable returns Object or another supertype of PhoneNumberModel. Since the same cleanup is happening across many model getters, getFlattenable probably returns the type of the model passed in. That makes the cast on that branch redundant. I still need to check the base-class signature, because if it is not generic, dropping the cast breaks compilation.

I keep the cast on the cached branch because obj is a plain Object. With both branches typed as PhoneNumberModel, the conditional expression still has the right type. The slot index, the identity comparison with the sentinel, and the fresh model passed in all stay the same, so runtime behaviour does not change. A clean compile is the main check. A test can confirm that an unloaded slot yields a PhoneNumberModel and that an already cached value comes back unchanged.